In publishEventMfa, the lambda parameters have misleading names: authzTypeEnum holds a plain String, and b is an unexplained Boolean. Rename them so the code reads clearly, without changing how the login-success message is built or logged.

Right now publishEventMfa reads the authz type map from the AuthenticationClient, which is a Map<String, Boolean>. It collects the keys whose value is true into a list, joins them with "+" in a StringBuffer, and appends "登录成功". The lambda parameters are named authzTypeEnum and b. The first name suggests an enum constant, but the key is a String. The second name says nothing about what the flag means. Anyone reading the code may expect enum behaviour or have to work out what b is for.

I am only renaming: authzType for the key and enabled for the Boolean, in the map forEach and again in the list forEach. Each name is scoped to its own lambda, so nothing clashes and nothing outside the method changes. Behaviour stays the same. A null Boolean value would still fail when it is unboxed, exactly as it does now, and an empty list still gives just the suffix. No new test is needed, though an existing test of the message format, if there is one, should still pass.